Two response handlers in VideoDetailFragment cast the response payload to byte[] twice in a row, before parsing the video list and before decoding the comments JSON. The duplicate cast does nothing but add noise. The code should read plainly and keep exactly the same behaviour.

In VideoDetailFragment, the handler for event 3 builds a String from `(byte[]) (byte[]) _param2` and passes it to YoutubeParser.getVideoList. The comments handler does the same with an explicit length i, so that only the valid prefix of the buffer is decoded. The second cast repeats the first. It is harmless, but it makes a reader wonder whether some conversion is happening. One cast is enough. A full rewrite of the handlers to take a typed byte[] parameter would mean touching the shared callback signature, and that is more than this cleanup needs. The same tidy-up is going on elsewhere in the project: redundant casts and temporaries are being dropped in the parser, the playlist search view and MainActivity.

Behaviour must not move. The String(byte[]) and String(byte[], 0, i) constructors stay the same, so the default charset and the 0..i bound stay as they are. So do the try/catch paths and the busy-view handling. A null or non-byte[] _param2 fails in the same way with a single cast as it does with two. A test only needs to check that the video list and comments still parse from a sample byte buffer, including one where i is shorter than the array.